The coupon scan screen misbehaves after going to the background or being closed. When the user leaves the screen and comes back, the camera preview does not restart and scanning stays dead. A camera that fails to open with an I/O error gives no feedback at all. Delayed actions and server callbacks can still run after the screen is gone and crash it. The beep player is never freed. Scanning should resume reliably, every camera failure should show the error dialog, and nothing should crash or leak after the fragment goes away.

Right now onResume only calls super, so after onPause closes the driver and quits captureHandler, the camera never reopens when the user returns. The surface is still alive in that case, so hasSurface is true and surfaceCreated will not fire again. Calling initCamera from onResume when hasSurface is set fixes that. When there is no surface yet, the existing surface callback should still do the work. I probably need to check that initCamera does not open the driver twice on first start, since both paths could run. openCamera also swallows IOException silently while RuntimeException shows the dialog. I'll merge the two catches so both show the camera error message, and update the doc comment to match.

uiHandler holds delayed work, such as the 3000 ms scan restart after a failed coupon add. That work can fire after onPause or onDestroy and touch a closed camera or a detached fragment. I'll clear all its callbacks and messages in both places. Clearing in onPause alone would miss anything posted between onPause and onDestroy. mediaPlayer is released and nulled in onDestroy. The network envelope callback dereferences getActivity() without a check, so it returns early when the fragment is detached. I'm not reworking it into a lifecycle-aware request, because a null check is enough here.

A test should pause and resume the fragment with the surface intact and confirm that scanning restarts. It should also force an IOException from openDriver and expect the dialog, finish the activity while a request or delayed restart is pending and expect no crash, and check that the player is released.